Several activities have private helpers named initStatusBar or initDialog that do something else entirely. In this service-comment screen, initStatusBar reads the pid and tid extras and binds the views. Rename these helpers after what they actually do, so readers aren't misled about what runs during startup.

In this activity, onCreate calls setContentView, then initStatusBar, then bindClicks. Despite its name, initStatusBar has nothing to do with the status bar. It reads the pid and tid extras and binds views such as star1 with findViewById. Its Javadoc already has to say "despite its name", which is the clearest sign the name is wrong. I'll rename it initViews, matching the sibling activities whose helpers do the same kind of view binding. The call order stays as it is, because bindClicks uses the bound views.

This is a rename of a private method, so only its call site in onCreate and the Javadoc need attention. The "despite its name" wording will no longer fit and probably needs rewording. Nothing about behaviour changes. There is no logic to test beyond confirming that the screen still opens with stars clickable and pid and tid read. I should still search for any other references to initStatusBar in this class.